When a touch point is handed from one screen to another, its location comes back empty. The address, landmark and coordinates of the stop are lost, so the receiving screen can't show where the touch point is. A touch point should arrive with its full location intact, matching the original.

Touchpoint is already Parcelable, but its writeToParcel skips loc entirely. Its constructor comment says so outright: loc, locationTitle and disance are never parcelled, so an unparcelled copy has loc null. The root cause is that Loc itself is a plain Gson model with no way to go into a Parcel. I'll make Loc implement Parcelable by writing its six string fields in a fixed order: name, addr, landmark, lat, lon, state. I'll read them back in the same order, add a CREATOR and a no-arg constructor so Gson still works. Then Touchpoint writes loc with writeParcelable and reads it with readParcelable using Loc's class loader. I'm placing it first in both methods so the orders match, and I'm updating the comment. Using writeParcelable rather than inlining the strings means a null loc round-trips as null, and writeString handles null fields fine.

The test should take a real touch point from trip JSON, parcel it, reset the position and rebuild it through CREATOR. It should then check the copy's loc address against the trip source's addr, and that Gson serializations of original and copy are equal.